Several screens, including the overall comparison fragment, reach the dependency-injection library's fragment view-model lookup and the standard Kotlin collection helpers through short, unclear package and method names instead of the libraries' public API. Nobody can tell what these calls do without digging, and they do not match the names the libraries document. The calls should use the libraries' real, readable names, and each screen should behave exactly as it does today: lazy view-model resolution, the same owner, and the same ascending score ordering on the comparison screen.

Right now CompareOverallFragment builds its viewModel lazily. The lazy calls j.a.b.a.e.a.b_2.a with the fragment, a null qualifier, a null state producer, an owner lambda that calls j.a.b.a.a.c.a with the fragment twice, a class token from kotlin.i0.d.y.b(CompareViewModel.class), and a null parameters producer. In the observer it puts the average, best and you CompareData into a list with kotlin.d0.l.m and sorts them with kotlin.d0.l.w using a comparator built on compareValues. It builds the container and label lists the same way. The index-overflow guard in the iteration calls kotlin.d0.l.q. All of this works, but the names say nothing about what they do.

From the argument shapes, these match the Koin and Kotlin stdlib public API one for one. The lookup is FragmentExtKt.getViewModel, with qualifier, state, owner, class and parameters in that order. The owner comes from ViewModelOwner.Companion.from(fragment, fragment). The class token is Reflection.getOrCreateKotlinClass, which some of the initializer classes already use. The list builder is CollectionsKt.mutableListOf, the sort is CollectionsKt.sortWith, and the guard is CollectionsKt.throwIndexOverflow. I could rework the sorting with Arrays.asList and Collections.sort, or make the lookup more idiomatic. But Arrays.asList gives a fixed-size list, and I want the change to be a pure renaming with no change in behaviour. So I keep every call's shape and argument order, swap only the names, and add the CollectionsKt import.

The same pattern shows up in NewbieFragment, ScoreAnalysisFragment, UsageViewModelInitializer, ViewModelInitializer and ViewModelProvider2. There the field types j.a.c.k.a and j.a.b.a.a become Qualifier and ViewModelOwner, so those move together with this file. Other callers may still use the old names and need a look. The details to keep intact are these: the qualifier and producers stay null, the view model is still resolved on the first getViewModel call in onCreateView and not at construction, the sort still runs only when datas.size() is greater than 1, and the index < 0 guard still throws.

A test should pin down the ordering. With average 70, best 90 and you 80, slots 1, 2 and 3 should show average, you and best, and a null score should sort before any number. It should also check that the fragment still gets a CompareViewModel owned by itself, so repeated lookups return the same instance, and that the other fragments still resolve ScorecardOverviewViewModel, UsageViewModel, ChallengeViewModel and ProfileViewModel as before.